Merging e-book location data quietly does nothing when the stored data has no location list, or an empty one, so a user's reading location is probably never recorded there. Also, when several adjacent positions have an unset start, some survive cleanup. Both should be handled correctly.

Today, after parsing `locationData` into `EBookLocationData`, the merge only enters its block when `eBookLocationList` is non-null and non-empty. A fresh record whose list is missing from the JSON, or present but empty, skips the whole block, so whatever follows the matching loop (probably adding a new entry for this `userId` and `ebookId`) never runs. I'll create an empty `ArrayList` when the list is null and set it back on `eBookLocData`, so later serialization sees the same list. I'll also drop the size check so an empty list goes through the same path. The remaining null check becomes redundant but does no harm. I need to confirm that the code after the loop really handles the no-match case.

In the position cleanup, `eBookPositions.remove(i)` inside a forward index loop shifts the next element into slot `i`, and the loop then skips it. So two consecutive entries with `startPosition[0] == -1` leave one behind. Decrementing `i` after removing is the smallest fix in this loop's style. Tests should cover null and empty lists, and adjacent invalid positions.